DomainGraph reads and writes Cytoscape attributes under plain, generic names such as "Type" for nodes and "AffyIntegration" for networks. These names can clash with attributes the user or other plugins already have, which leads to wrong layouts and classification. All of the plugin's attributes should be namespaced with a "DG_" prefix, so that domain graph behaviour depends only on its own data.

The layout code sorts nodes into adNodesType1 through adNodesType4 and adNodesTypeA by comparing the "Type" node attribute with "domain", "affected", "spliced", "domain-combination" and "supp_domain". It also uses the network attribute "AffyIntegration" to pick between secondRound and the Affymetrix branch. Any foreign "Type" attribute on a node can put it in the wrong list or, if absent, throw on the equals call. The networkAttr check likewise trusts an unprefixed flag. I'm renaming the keys to "DG_Type" and "DG_AffyIntegration" rather than adding a guard, because the collision itself is the problem. CollectData, Component and PdComponents are switching to "DG_Type" in the same pass, and the lookups must agree everywhere, including wherever the attributes are first set, which I still need to check.

Nothing else in the logic changes: the value strings and branching stay as they are. The null risk from getStringAttribute(...).equals remains, so every node still needs a DG_Type. Tests should drive a real domain graph and the Affymetrix integration (the new AffymetrixTest waits for "DG_UniEns"), and confirm that classification and layout run from the prefixed attributes alone.